The reader's thumbnail strip does not show its pages properly: a thumbnail only gets strip treatment when its range holds more than one page. Every thumbnail should sit in its own slot, as wide as its picture, so the member can see each page and tap one to turn to it.

Today onBindViewHolder passes range.getPages().length > 1 to bindPages as the flag that shapes the group. That ties the drawing mode to how many pages a range holds, not to whether the adapter serves the thumbnail strip. A strip thumbnail of a single page is therefore laid out like a reader page and not like a thumbnail. The adapter already knows which role it has through its thumb field, whose javadoc says the groups draw as thumbnails. So the fix is to pass thumb straight through instead of inferring the role from the page count.

I also reword the javadoc so it says what thumb now means: each page in its own slot, as wide as its picture. I still need to check that bindPages in PdfPageViewGroup reads that argument as "strip thumbnail" and still handles reader ranges that hold two pages. The magazines test should pin the behaviour down. The strip shows two children, the first thumbnail's ImageView has a drawable, a width above zero and a height within the strip's. Tapping it turns the pager back to page 0.